The driver route presenter is hard to read and review because of meaningless local and parameter names. Examples are `setps`, `chs`, `integerLatLngPair`, `mRouteSearch`, `drivePath1`, `station1`, `poiItems`, `time`/`time2`, and callback parameters called `i` and `s`. Two response parses also carry redundant casts. Names should say what each value is: a route step, a polyline, the nearest point, a waypoint list, a number of seconds, a result code or an utterance id. The app must behave exactly as it does today, so the rerouting, station arrival and reminder logic is easier to follow and maintain.

The presenter works, but many of its local names tell the reader nothing. When it rebuilds the route it loops over a list called `setps` and then over `chs`, which is really the step's polyline. In the reroute check, the nearest point on the route is held in `integerLatLngPair`, a name that only repeats the type. `searchRoute` creates a local `mRouteSearch` with a member-style prefix, and the first path of a result is `drivePath1`. The station-proximity code uses `time` and `time2` for the 10 and 30 seconds that scale the arrival and reminder radii. The trip-update handler builds `station1`, and the waypoint handler fills a list called `poiItems` even though it holds route waypoints, not POIs. The AMap and speech callbacks use `i` and `s` for what are a result code, a progress value and an utterance id.

I want to give each of these a name that states its role. I'll use `steps`, `polyline`, `nearestPoint`, `routeSearch`, `drivePath`, `arriveSeconds`/`remindSeconds`, `publishStation` and `wayPoints`. For the callbacks I'll use `rCode`, `utteranceId` and `progress`. Renaming parameters of overridden listener methods has no effect on which method overrides which, so the anonymous listeners still fit their interfaces. I'm leaving the field `driverRoads.setps` spelled as it is for now. It lives on another type, and renaming it would spread into code outside this cleanup. Only the local that reads it gets the proper spelling.

The casts on `result.parseBody(TripUpdateResponse.class)` and `result.parseBody(TripThroughResponse.class)` look redundant. That only holds if `parseBody` is generic and returns the type named by the class argument. I need to check its signature before I drop them. If it returns `Object`, the casts have to stay. I'm leaving the misspelled `calculateDriveRouteAsyn` spelling and the Chinese comments alone. Rewording them is not part of a naming pass.

Several values and conditions have to come through unchanged, and each rename sits right next to them. Rerouting is throttled to 2 × 60 × 1000 ms, and a null location never triggers it. A car counts as off route above 200 m from the nearest point. The arrival and reminder radii are speed × 10 and speed × 30, falling back to 50 m and 200 m at zero speed. The first path's strategy is still set from `STRATEGIES[routeIndex]`. Null or empty search results are still added so that result positions stay aligned. In the waypoint handler, entries whose coordinates fail to parse are still skipped, and the rest stay in server order before being passed to `handleRouteResult`.

The same kind of cleanup fits nearby code, and I'll do it there too. The activity's marker animation has the misspelled `totalDurantion`, and the index casts there can probably go because `Pair<Integer, LatLng>` already yields an Integer. The route list click listener uses `i`/`l`, `addCarMarker` has a resource-id parameter called `place`, and the passenger presenter has `intToIp(int i)` and `isNearDestination(float indicator)`. In the driver activity, `showStation((StationInfo) null)` and `handleRouteResult((ArrayList) null)` carry casts. Dropping those is only safe if no overload of those methods makes a bare `null` ambiguous. I need to confirm that before I compile.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. They should cover the 200 m threshold and the two-minute throttle, including that a null location does nothing. They should cover the speed-scaled radii and their zero-speed fallbacks of 50 and 200. They should confirm the waypoint list drops unparseable coordinates and keeps the order of the rest. A clean compile also confirms that every anonymous listener still overrides its interface methods.